The HTML-to-rows parser's parseSimple treats both the custom tag handler and the video options as optional. It guards each against null and builds the element's outer HTML in two separate places. This makes the tag loop harder to read, and the documentation hedges ("when given") about a contract that should be firm. I want parseSimple to require a handler and video options. The documentation should say the handler is always asked first about every element, and the loop should carry no defensive branches for these two arguments.

For each start tag, parseSimple works out where the element ends. If a handler is present, it slices the outer HTML, asks wantToHandleThisTag, and on a yes flushes pending text, adds what onHandleTag returns when it is not null, and skips past the element. If the tag is not taken, the video branch slices the same outer HTML a second time into its own local. It sets the VideoItem's view type only when videoOptions is non-null. The null checks blur what the method expects. The repeated substring exists only because the first copy lives inside the handler block.

I plan to drop both guards and make the handler and the options a firm part of the contract. The simplest fix is to lift the outer HTML slice out to sit right after elementEnd is known, compute it once, and let the video branch reuse it. I could keep the checks and only share the variable, but that leaves the "optional" contract in place. The related cleanups in DataLoader and AdActivity also drop defensive branches and dead state, so this fits the same direction. The Javadoc loses "when given", and the null-html case still returns an empty list.

The edge case is a caller that passes null. A null handler now fails on the first tag. A null videoOptions fails only when a video with a usable src is reached. Every caller of parseSimple still needs a look to confirm it passes both. Tests should pin down three things: the handler is consulted for every element before any built-in handling, a claimed element is skipped whole, and a video item takes its view type from videoOptions.videoType.